The QR-code collection form test currently depends on actually launching the province and city picker screens, waiting for their lists to load and clicking specific rows. That makes it slow and fragile, and it fails whenever the picker data or ordering changes. The test should check only that the form shows the chosen province and city correctly, without depending on the picker screens.

Right now, after clicking R.id.pro_city_area, the test takes the started intent, launches the province activity, waits for its ListView adapter, and clicks position 2. It then launches the city activity from that, clicks position 1, and passes the results back up the chain by hand. The test therefore depends on the picker's data source, on how long the load takes, and on list positions standing for 广东省 and 深圳市. None of that is what this form test is about.

I'll keep the click so the form still starts its picker. Then I'll feed the form's result directly: I take getNextStartedActivity and receiveResult it with RESULT_OK and an Intent. That Intent carries the extras province, provinceId, city and cityID, set to 广东省/440000 and 深圳市/440300. The key names must match what the form reads, including the odd casing of cityID, so I still need to check them against the form's result handler. The assertion "广东省-深圳市" stays as it is. The picker activities themselves should get their own tests if they need coverage.